The user list adapter is hard to read because of unclear local names. The view holder keeps the tapped row's user in a field called item2, although there is no first item. DeleteUser uses the name d for two different database references: the company's members entry and, inside the callback, the user's allMembers entry. The second shadows the first. I want descriptive names so readers can tell which reference is being removed. The click, long-click and two-step delete behaviour must stay exactly the same. The same naming cleanup is happening in the other adapters.

In All_Users_Adapter the ViewHolder declares a public ListUsers field named item2. Both onClick and onLongClick set it from listitems.get(pos), but only after returning early when pos < 0. It feeds the Users_Total_Orders intent extras (UserUID, UserName), the Confirm call for deletion and ConfirmAddAsAdmin. The "2" suffix means nothing, since the holder has no other item. I'll rename it to item, which matches the item name the other adapters in this cleanup use. Because the field is public, I should search the project for outside references to item2 on this holder. Probably there are none, but it needs a look.

The bigger readability problem is in DeleteUser. The outer reference d points at companies/coID/members/UID. Inside its onComplete callback, a second local, also called d, points at allMembers/UID. It is legal Java, because the inner one lives in an anonymous class method, but a reader can easily mistake which node is being removed. The order of operations matters here. The member removal runs first, and on failure the code shows the exception message and returns, so a failed member stays listed, as the comment says. Only on success does the global entry get removed. I'll name them memberRef and userRef so that the node each removes is obvious from the names. An alternative would be reusing one variable or pulling the paths into helper methods. That changes structure, though, and I want a pure rename here.

Edge cases are limited to making sure nothing else moves. The pos < 0 guard stays in place. The switch cases on R.id.cardvieww and R.id.delBut stay, as do the dialog show and dismiss calls and the failure message. The existing comment about the failed removal stays put.

No behaviour changes, so the test bar is compilation plus a quick manual check. Tapping a card should still open the orders screen with the right UID and name. Long-pressing should still offer the admin prompt. Deleting should still remove the members node before the allMembers node, and a failure on the first step should still leave the list unchanged.